When the add-city page is opened from a widget's "Tap to add a city" prompt, or from the "Add city" row in Widget settings, the city the user picks is only added to the monitored cities. The widget keeps its old city, or stays empty. The picked city should become the home city, which is the widgets' city, in place of the previous one. This should hold whether the city is picked from the usual-cities grid or from search results.

Right now onUsualCityClick in CityAddActivity runs AddCityTask with just the activity and the city, then returns the city as "local_city_info" and finishes. The search page's result click in ClickHandler4 does the same for non-located cities. AddCityTask always goes through CityDataFacade's addCityInfo, so nothing tells it the pick was meant for the widget. Both entry points put a flag on the intent, "isFromWidget" or "isSetHomeCity". I'll read those in one static helper on CityAddActivity, isHomeCityPick(Activity), so both pages decide the same way. The helper takes an Activity rather than being an instance method because the search page is a different activity. AddCityTask gets an extra asHomeCity argument. The old two-argument constructor stays and defaults to false, so other callers, such as the add dialog's destination city, keep their behaviour.

In AddCityTask, when asHomeCity is set and the city isn't already monitored, I clear the home flag on the old home city, if there is one, and set the new city as home. A city that is already monitored still goes through the plain add path, which probably still needs a look. Located cities on the search page are left to the caller as before. For tests, I'll have Widget settings' "Add city" row end with the new city's radio checked and Beijing's unchecked. A widget prompt test should show that a searched and picked city becomes the widget's city.